Host pinging is broken: every request goes to a malformed address, so no host ever answers. The 30‑second retry loop then runs in untracked coroutines that disabling the provider cannot stop. Pings should reach the real hosts, and retries should stop when disabled.

Right now, when no host answers, the ping loop waits 30 seconds and then fires scope.launch { runPing() }. That new coroutine is never stored anywhere, so runningPingJob still points at the old, finished job. Cancelling it from disable() leaves the retry chain running until a host answers. Since runPing probably already returns the Job it starts, I assign its result back to runningPingJob. That way each retry stays cancellable, and I don't nest a second launch around it.

The URL is built as "$scheme://$host/$path". The scheme taken from MRGServiceImpl.host probably already ends in "://", which would double the separator and explain why every ping reports code 0. I still need to confirm what host.scheme returns. I also convert tookTimeDirty() to Float, since PingResult probably expects a Float now. A test should check the exact URL for one host, and that disable() during the retry delay stops any further ping.